The type behind our lazily bound injection providers is named as if it merely holds a provider, when it actually forwards to a delegate bound later. That misleads readers at every cast site, MdxServiceImpl included. Give it a name that says it delegates, with no change in behaviour.

In MdxServiceImpl, two paths reach the session manager through sessionProvider: the screen-adding path, once it sees the session is not yet in screens, and disconnectAsync. Both cast sessionProvider to ProviderHolder, read its delegate field, and throw IllegalStateException when that field is still null. The logic is fine. The name is the problem, because the object is a forwarding provider whose target gets bound late. The same cast-and-check pattern shows up in many providers and factories, so the rename has to reach every one of them in the same change.

I am keeping this a pure rename to DelegatingProvider rather than adding an accessor or reworking the null check. The field access, the null check and the exception stay exactly as they are at every site. Any site I miss will probably fail to compile, which makes gaps easy to find. Tests should confirm that adding an already-present session still changes nothing and notifies no one. They should also confirm that both paths still throw IllegalStateException when the delegate is unset.